The dialog button-coloring listener only works with the project's own dialog and activity classes. Other screens now build their dialogs with the standard AppCompat AlertDialog from a plain Activity, so it cannot be attached to them. It should accept those standard types, and the buttons should keep their themed colors.

DialogColorListener stores an AlertDialog2 and a BaseActivity. When the dialog is shown, it picks buttons by id: -1 is positive, -2 is negative and -3 is neutral. It sets their text color through ContextDrawables.getColor, using the activity as the context. For types 0, 2 and unknown values it recolors only the positive button. The settings click listeners that create dialogs are moving to androidx.appcompat.app.AlertDialog.Builder and a plain android.app.Activity, and they pass the resulting AlertDialog straight in. Against the current constructor signature that no longer compiles.

The listener only calls getButton and needs a Context for getColor. A standard Activity and AlertDialog both provide these, so the narrowest fix is to retype the fields, the constructor and the local copies. Subclassing or wrapping the dialog is not needed. The color logic and the per-type switch stay untouched. Any remaining callers that pass AlertDialog2 probably need the same migration, which still needs checking. A test should confirm that each type recolors the expected buttons.